The margin and futures account streams of the symbols repository are typed as mutable maps. Positions, in contrast, are typed as read-only maps, and that map may be null. Subscribers of either stream can therefore treat the map as something they may change. The account stream types should be read-only and consistent across both repositories, so callers cannot mutate shared account data.

Right now IMarginSymbolsRepository declares subscribeToMarginAccounts and subscribeToFuturesAccounts as Observables of BaseSocketResult<MutableMap<String, Account>>. The implementation just forwards whatever the providers' getAccountsObservable returns and does no transforming. The mutable type exposes the same map instance a provider holds to every subscriber. Meanwhile IPositionsRepository.subscribeToPositions exposes the same provider streams as a nullable Map. So one source is described two different ways.

I'm narrowing both methods to Map<String, Account>, and doing the same in MarginSymbolsRepository. Positions drops its nullable Map and reads the provider through getAccountsObservable as well. I'd rather fix the declared types than copy the map at the repository, because copying adds work on every emission and still leaves the provider's type wrong. The provider's return type probably needs to be Map too, or this won't compile. I also need to check callers that mutate the result or rely on it being mutable or null. A test should confirm that the repositories emit the provider's map unchanged.